When GPS is turned off, the location check still leaves the class's location manager assigned, even though the check reports failure and sends the user to settings. Other code may then treat location as ready. The manager should only be kept once GPS is confirmed enabled.

Right now the check method assigns the system location service straight into the `locationManager` field. Only after that does it ask `isProviderEnabled` for the GPS provider. If GPS is off, it shows the "请开启GPS定位" toast, launches the location source settings and returns false. By then the field is already set. So a failed check leaves the object in a half-initialised state. Any code that decides whether to proceed from `locationManager` being non-null probably misreads it. Which callers do that still needs a look.

The fix is to fetch the service into a local variable, run the GPS check on that local, and assign it to the field only on the path that returns true. I prefer this over clearing the field in the failure branch. It keeps a single success path. It also means a manager from an earlier successful call is not silently replaced by a failed one. A test should cover two cases: with GPS disabled, a fresh instance's `locationManager` stays null and the method returns false; with GPS enabled, the field is set and the method returns true.